Opening the Reports screen crashes today. ScreenContent case 7 (Route.Reports) throws UnsupportedOperationException because its body sits in a cases file that is not compiled. The Reports content should render again: resolve the PurchaseReportViewModel and show ReportsContent with the captured navigation state and parent name, as other routes already do.

Right now case 7 of ScreenContent's dispatch only throws, saying its body lives in ScreenContentCases.java, which is not in the build. The body kept in that file, case7, cannot compile as it stands. It is a static method that reads this.firstCapture and this.secondCapture and uses obj2, obj3 and z, none of which exist there. It also relies on types such as ReportNavigation, StoreOwner, OwnerLocals and ScopeUtils, and I am not sure any of those exist. So I am moving the logic into the switch itself rather than trying to revive the helper. I am also dropping case7 from the cases file, so there is one copy of this body and not two that drift apart.

I am following the pattern the other routes now use for view models. The owner comes from ViewModelOwners.currentOwner, the scope from KoinApplicationKt.currentKoinScope, and the extras from ExtrasFactory.creationExtras. ViewModelResolver.resolveViewModel then resolves the class with Reflection.getOrCreateKotlinClass. The first capture is cast to WideNavigationRailState, and ScreenContent needs new imports for that. The skip check stays the same: run when (mod8 & 17) != 16, otherwise call skipToGroupEnd. A test should show that case 7 renders without throwing and that the skip path still calls skipToGroupEnd.